The editor classes in the crop package are hard to read. They contain leftover section-marker comments with cryptic tags such as "(H1)", "(H3)" and "(H6)", some of which head empty sections. They also spell out fully qualified Android and java.util class names inline instead of importing them. The code should read cleanly, with the same behaviour, so maintainers can follow the ground image and editor view logic.

In GroundImage the comment headers "core (H1)", "reflection (H3)" and "watermark (H6)" name groupings that mean nothing to a reader, and the core one heads nothing at all. The watermark code writes out android.graphics.drawable.Drawable, ColorDrawable and android.graphics.Canvas in full, and setVisible writes out android.view.View.VISIBLE and INVISIBLE. I will delete the markers and add imports for Canvas, ColorDrawable, Drawable and View so that the bodies can use short names. The anonymous ColorDrawable that concats the image matrix and draws the mark keeps its logic unchanged, and so do reset and setVisible.

EditorView has the same problems: the "(H2)" and "(H3)" markers, java.util.List and ArrayList written in full, and Resources, BitmapFactory, Matrix, Canvas and Paint qualified in place. I am cleaning it in the same pass so the package reads consistently. Because this is purely cosmetic, the main risk is an import clash. I need to check that no simple name such as Matrix or View already resolves to something else in either file; GroundImage already imports Matrix, so that one is fine. Nothing should change at runtime. A compile, plus the existing watermark preview and crop behaviour staying the same, is enough to confirm the refactor.